The accessors on the user session storage are named unevenly across the app, which makes the settings hard to find and easy to misuse. A few carry a stray "WithRedirect" suffix, and some mix getter styles. The storage's public names should be made consistent, and every caller should keep behaving exactly as before.

PreviewPresenter reads two "never show again" flags from userSessionStorage through isNeverShowSmashEffectWithRedirectDialog() and isNeverShowHidingSuccessfulWithRedirectDialog(). It passes the first to showSmashDialog along with true, and the second to showPeoplePageRedirectionDialog. The writers are in SavedSmashEffectPresenter and HidingSuccessfulPresenter. One calls a setter and the other assigns a property. The "WithRedirect" part adds nothing, so I am renaming the storage API to isNeverShowSmashEffectDialog and isNeverShowHidingSuccessfulDialog, with matching setters. I am doing a plain rename, not adding aliases next to the old names, so only one set of names is left to maintain.

The same cleanup touches other callers: the landing flag, clearing search history, the auto-sync login counter, the location dialog time, the version code, remember-me, the local files check time, the photopick banner and dismissed cards. Each caller should only switch names, with its logic unchanged. The part to check carefully is that the renamed accessors still read and write the same stored keys. If a key changed, users who already chose "never show" would see these dialogs again. A test should set each flag through the new setter and confirm the presenter passes that value through. It should also confirm that an already stored value is still read after an upgrade.